Switching background music by track leaves the previous MediaPlayer allocated. Each switch creates a new player, and the old one is dropped without being released. The service's teardown stops playback but also never releases the player. Over a session this leaks native media resources. Old players should be freed whenever a track changes and when the service ends.

In BgmPlayerS, start creates a new player with MediaPlayer.create for the chosen track and overwrites the static mediaPlayer. The player built in onCreate is never released. start2 calls stop and prepareAsync on the current player and then replaces it, so that one leaks too. The service shutdown path calls stop() and then stopSelf() without releasing anything. The fix is to call release on the outgoing player right before it is reassigned in both start and start2, and to release the player after stop() when the service shuts down. Releasing at the point of replacement is better than trying to reuse one player with setDataSource, because every switch already builds a fresh player through MediaPlayer.create.

One edge case: start2 still calls prepareAsync just before release. That should be harmless, but it is worth a look. start2 also only swaps players when nexBgm is not 0, so a value of 0 keeps the current player alive, and the release has to sit inside that branch. The test keeps a reference to the old player before start2(1). It should check that the old player's shadow state is END, and that the new player plays bgm001.